Two fields on the "Add item" form do not survive a save. When I open "More details", switch on "Track stock" and press Done, the stock count should appear inside the stock section. An item saved as in stock with 25 left should come back from the catalogue tracking inventory, marked in stock, with 25 left. Likewise, in a catalogue that has the tax setting (5040), a new tax created from the form's "+New tax" picker should be saved with the item and listed again when the item is reopened. Today neither holds reliably. Sellers lose stock counts and taxes they just entered.

The form is driven from AddItem. Its "More details" row, thirtySeventhRelativeLayout, opens a bottom sheet bound through ProfileSettingsBaseBinding. In that sheet, relativeLayout19 toggles "Track stock", relativeLayout16 toggles "Taxes", and textView10 is Done. Once the sheet closes, the form should reveal the matching sections. For stock, the count field is countryEdit. For taxes, twentyThirdTextView opens the tax row, which leads to a picker, then to tax creation, and the chosen taxes are drawn into secondaryTagsLayout. I probably need to check three things: whether the count field is made visible and laid out after Done, whether the count and in-stock flag go into the save request, and whether the tax returned from CreateNewTax ends up in both the request and the rendered tag list.

On stock, the likely cause is that the visibility of the stock section is updated while the count field stays collapsed or hidden. It could also be that the save call drops the count, or sends the flags in a shape the list parser never maps onto LabelItem.trackInventory, inStock and itemsLeft. I will check the request built on firstTextView, and the parsing of the item list, before deciding which side to fix. I would rather fix the form state and the request than patch the displayed values. That way a reopened item reflects what the server actually holds.

On tax, the path crosses two activity results. The picker is SearchCountries, reused here, and tapping its tvName entry should send back "+New tax". AddItem then starts CreateNewTax. The tax that CreateNewTax returns has to be added to the item's selected taxes, and those ids have to be sent on save. When the item is opened for editing, its taxes must be read back and rendered as rows with a tv_name view in secondaryTagsLayout. Any of these links could be the broken one, and a fix belongs wherever the data stops flowing. The tax section probably only appears when the catalogue has the 5040 setting, so I should not widen the feature to catalogues without it.

There are some edge cases. If the item is added and "Track stock" is never turned on, no count should be sent and nothing should change. The count should be sent as a string; the list reports "25" and an in-stock value of "T". If the tax result comes back cancelled or empty, nothing should be added to the tags. Reopening an item that has no taxes must not crash on an empty layout.

The tests belong in AddItemTest, next to the existing picture test, and reuse its labelsWith helper and waitFor polling. The stock test starts AddItem directly, adding to the "Pens" label. It turns on tracking and checks that countryEdit is shown with a nonzero height. It then fills the name, price and count of 25, saves, reopens the label list, and asserts trackInventory, inStock equal to "T" and itemsLeft equal to "25". The tax test goes through the real entry point instead. It opens the label's items and taps rlEmpty, so the intent carries whatever the fragment passes, which includes the tax setting. It then runs the picker and CreateNewTax activities by hand, hands their results back with receiveResult, and saves "Lamp". Next it feeds request code 14 back to the pop-up so the list refreshes, and opens the item again. It asserts that the first tax row reads "GST".

The tax test waits on AppConstants.defaultFlag to settle, so the fake backend must answer the tax-list, create-tax and item endpoints. I still need to look at whether those routes exist yet.